The stock operation handling is hard to read and easy to get wrong. For quantity type 1 it calls a helper named like a rounding routine, although the operation actually adds the quantity. For type 2 it calls a differently named helper to multiply. Both calls also pass bare trailing integers (0, 4), and the department stock conversion passes (0, 2), and none of these explain themselves. I want these stock calls to say plainly what they do: add or multiply at scale 3, and convert the stock into the measure value. The stock numbers the code produces must stay exactly the same.

In the operate-type branches, including case 9 and the nested department branch, quantity type 1 runs through ExtUtilKt.roundDecimal(current, quantity, 3, 0, 4) and type 2 through ExtUtilKt.multiplyScaledDefault(current, quantity, 3, 0, 4). Any other quantity type leaves the stored stock untouched. In the department branch the operand is getStockNumber(), with null falling back to 0.0. When no MaterialDeptStockDto exists yet, a new one is built. If the material type is 1, its stock number comes from PosHelper.calcStockNumber(materialDto, currentStock, 0, 2); otherwise it is 0.0. The meaning of the trailing 0, 4 and 0, 2 is unclear from the call sites. The name roundDecimal also hides that type 1 is an addition, which the comment in the sibling StockOperationApplier does not spell out either.

I want each call site to name the operation and pass only what varies, the scale of 3. I will use an addScaled entry point for the add and the existing multiply with a scale argument for the multiply. For the new department record I will use a convertMeasureValue that takes only the material and the stock. I could keep the current helpers and just comment the magic integers or give them named constants. That would still leave a rounding name on an addition and flag values callers must copy correctly, so I prefer to route through names that carry the intent. This probably fits the wider renaming under way elsewhere, such as PosHelper.add becoming addDecimal and multiply becoming multiplyDecimal.

The risky part is equivalence. I still need to check that addScaled rounds to scale 3 with the same rounding mode roundDecimal applied with those trailing arguments. I need the same check for the scaled multiply against multiplyScaledDefault. I also need to confirm that convertMeasureValue matches calcStockNumber called with 0 and 2. Several paths must keep their current behaviour: the null stock number still becomes 0.0, quantity types other than 1 and 2 still fall through unchanged, and a material type other than 1 still yields 0.0. The absolute-value sums that follow, which keep negative stock from flipping the sign, stay as they are. StockOperationApplier has the same type-1/type-2 pattern and needs the identical substitution, including its comment. Other callers of the old helpers probably exist and deserve a search.

A test should pin down the following for fixed inputs. Quantity type 1 gives the sum rounded at scale 3, type 2 gives the product at scale 3, and any other type returns the stock unchanged. For a department stock number of null, the result is computed with 0.0. A freshly created department record for a type-1 material carries the same converted stock number as before, and a non-type-1 material gets 0.0. Values with more than three decimals, and negative stock, are the cases most likely to expose any rounding difference.